On the science guide screen, the flattened screen text (what accessibility and the guide assertions read) shows the step count as "1 steps 1 steps". It repeats with no label and reads badly for a single step. The count should read as a labelled value, "Steps: 1", followed by a section heading that carries the count, "Steps (1)". This matters so screen-reader users can tell the two apart, and the guide test should expect this wording.

Right now the guide test expects the iron and light guides to flatten to text that contains "1 verse 1 steps 1 steps". Those are two bare "1 steps" fragments in a row, probably one from the summary line and one from the steps section header. Neither says what it is, and "1 steps" is ungrammatical. The wording the screen should produce is "Steps: 1" for the summary count and "Steps (1)" for the section heading. Putting the label first sidesteps the singular and plural problem without adding plural handling. The strings probably come from resources and not from code, so I still need to confirm that the rendered screen yields exactly this text.

On the test side, both expectations need the new wording. One is the IRON constant. The other is the inline light expectation passed to guide after the newIntent to the light path. Everything around the step fragments stays as it is. I am keeping the full flattened-string comparison and not switching to a contains check. The exact match pins the order of verse count, summary count and heading, and it would catch the old duplicate fragments coming back. It also catches a missing label on either fragment.